When the top tweets list is refreshed while a search is still in progress, the reply from that older search can still arrive and be added to the freshly cleared list. This produces stale or duplicated tweets and can throw off the term sequence. After a refresh, results from searches started before it should be ignored.

Right now refresh() clears tweets, resets element_index to -1, starts performNextSearch() again and fires the change notice. Each search in performNextSearch() passes the shared callback to Sessions.getCurrent().search. Nothing ties a reply to the search run that asked for it. So if a request from before the refresh comes back afterwards, callback.ready handles it as if it belonged to the new run. Its tweets go into the list, and it probably moves the search on to the next term, so the new run and the old reply step on each other.

There is no way to cancel a search in flight from here, so I'll keep a generation counter and bump it in refresh(). Each search takes a copy of the counter when it starts and wraps the callback. The wrapper only forwards to callback.ready if the counter hasn't changed. The existing callback stays as it is. A late stale reply should also not reset state. A test should refresh while a search is pending, then deliver the old result, and check that the list gains nothing from it.